When usage text contains a run of characters with no space that is longer than the wrap width, the wrapper emits all of the remaining text as one overlong line, breaking the column layout. Such lines should be cut at the wrap width. A leading space skipped at a line start should also not shorten that line.

In the wrapping loop, each pass with more than pWidth characters remaining looks for the last space at or before end. If lastIndexOf returns -1, end becomes pString.length(), so the rest of the string overflows as one line. I set end to start + pWidth in that case, a hard cut at the wrap column. Breaking at the next space past the column would still overflow, so it is not the fix. The leading-space skip also has a bug. It only advances start, so the line loses a character and remaining is not reduced. I move the skip ahead of the length check and shift start, end and remaining together. The width window then stays pWidth wide, and if the skip leaves exactly pWidth characters the text goes to the final-line path.

lastIndexOf searches back to index 0, so it can return a space before start. The "within the wrap boundary" branch probably handles that, but it still needs a look, and so does the nbrPad logic. Tests should pin down three cases. A spaceless word longer than pWidth must split into pWidth-sized chunks. A line after a skipped leading space must still be pWidth wide. The empty string must still give one line of pWidth spaces.